The factory that builds ProgramOverviewPresenter names its providers after things they don't supply. interactorProvider holds the IndexedRewardRequest, sessionProvider holds the EventBus, and analyticsProvider holds the ConnectivityMonitor. The class comment even has to warn readers about the mismatch. That makes the positional call into provide hard to check by eye, and a swapped argument would be easy to miss. Please give each provider a name that says what it supplies, and keep the class comment in step. Behaviour and argument order must stay exactly as they are. Sibling factories are getting the same cleanup.

Today ControllerFactory keeps a ProviderModule and five providers. Three of them have misleading names. interactorProvider is a Provider<IndexedRewardRequest>, sessionProvider is a Provider<EventBus>, and analyticsProvider is a Provider<ConnectivityMonitor>. mainThreadRunnerProvider and userPreferencesProvider already match their types. get() calls provide(module, ...) with each provider's value in a fixed order: the reward request, the event bus, the main-thread runner, the user preferences, then the connectivity monitor. Only the types guard that order. With names like sessionProvider and analyticsProvider, a reader can't tell at a glance whether the right value lands in the right slot, and that is why the Javadoc has to spell the mapping out.

The fix is to name each field and parameter after its type. interactorProvider becomes indexedRewardRequestProvider, sessionProvider becomes eventBusProvider, and analyticsProvider becomes connectivityMonitorProvider. This follows the pattern the two correctly named providers already use, and matches what the sibling factories (PresenterFactory2, HealthActivityTrackerFactory, CaseHandlerFactory) are getting. I considered leaving the names alone and improving only the comment. That would keep the trap in the code itself, because every line of get() and create would still read wrong. Reordering parameters or adding wrapper types would go beyond a rename and could break callers, so I'm not doing either.

The rename has to be applied everywhere the names appear. That means the field declarations, the public constructor's parameters and assignments, get(), and the static create method's parameters plus its forwarding call to the constructor. The class Javadoc also has to name eventBusProvider and connectivityMonitorProvider in place of the old names. The order of arguments passed to provide, and the order of parameters in the constructor and create, must stay identical. Only identifiers change, and the types and positions stay the same.

Java parameter names are not part of the call signature, so Java callers of the constructor or create are unaffected. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected too. Anything that looks fields up by name through reflection would break, though. Because the types here are all distinct, the compiler would catch a slip that put the wrong provider into the wrong field assignment. It would not catch a mistake in a comment.

A test should pin down that get() hands each provider's value to the matching slot of provide. Build the factory through both the constructor and create, using distinct stub instances of IndexedRewardRequest, EventBus, MainThreadRunner, UserPreferences and ConnectivityMonitor. Then check that the resulting ProgramOverviewPresenter was built from exactly those instances. That confirms the rename did not change behaviour, and that create still forwards its arguments in order.